When the ad priority order from the server arrives after a load has already succeeded, AdManager re-sorts the plugin lists, but each type's current index stays the same number. That index can now point at a different plugin. A later show, destroy, onClose or offClose then acts on a plugin that never loaded, so an ad that was ready fails to appear or the wrong plugin gets torn down. The wanted behaviour is that re-sorting never changes which plugin is "current" for splash, interstitial, reward or full-screen ads. A late order should still show the plugin that actually loaded.

Today each type keeps a current index (mSplashCurrentIndex, mInterstitialCurrentIndex, mRewardCurrentIndex, mFullScreenCurrentIndex). Load sets it to 0 and each failed load moves it up by one. Show, destroy, onClose and offClose all use the plugin at that index. sortAd calls Collections.sort directly on the four lists and never touches the indices. So the index only means something in the list order that existed when it was set. A sort that runs between load and show silently moves a different plugin into that slot.

The fix I want is to make the index follow its plugin through the sort. Before sorting, I take the plugin at the current index, or nothing if the index is past the end of the list. After sorting, I find that plugin's new position. A small static helper does this and returns the new index, and sortAd assigns the result back for each of the four types. I considered the alternative of resetting the index to 0 after a sort. That would throw away a successful load, which is exactly the problem, so I reject it. I also considered sorting only when no load is in flight, but the order can arrive at any time and should still take effect.

Edge cases: if the index is out of range there is no current plugin, and indexOf returns -1, which I clamp to 0. That matches the state load would start from anyway. Collections.sort is stable, so plugins with equal priority keep their relative order. indexOf matches by equality, which is probably fine because each list holds distinct plugin instances. I also need to update the field comment to say that sortAd moves the index along with its plugin. A test should load the plugin at index 0, then deliver an order that ranks it lower, and check that show still calls that same plugin at its new position. A second test should cover the out-of-range index and expect it to come back as 0.